The shared load-more footer, `app.chart.widget.LoadMoreFooter`, is imported under a different local alias in each activity: CustomLoadMoreView, LoadMoreView, FooterLoadMoreView, MseLoadMoreView and DefaultLoadMoreView. That makes it hard to see they are all the same class and hard to search for. Each screen should refer to it by its real name.

In HouseFilterSearchActivity the footer comes in as `LoadMoreFooter as CustomLoadMoreView`, and `searchAdapter.loadMoreModule.loadMoreView` is set to a `CustomLoadMoreView()` instance. The class behind the alias is the same everywhere. The alias names vary from file to file, and several of them look like different classes, for example the library's own load-more view. A reader can't tell what each screen actually uses, and a usage search for LoadMoreFooter misses these call sites.

I'll drop the alias and construct `LoadMoreFooter()` directly. That is a plain rename at the source level, so nothing changes at runtime. The same edit goes into SelectRecordActivity, TrackLookActivity, WeChatListActivity, RecyclerListActivity and SearchListActivity, so that no alias is left. Before removing an import alias in any file, I should check that the file has no other class named LoadMoreFooter that would clash. There is no behaviour to test here. A compile and a quick check that the load-more footer still appears on these lists is enough.